Every tool, weapon and armor element in the mod keeps its registered Item in a public static field called `block`, including the ingots other items repair with. For an item that name is misleading. The handle should be called `item`, and every reference should follow so the mod still compiles.

Right now `VibraniumAxeItem` declares its `@ObjectHolder("reinforcediamond:vibranium_axe")` field as `public static final Item block = null`. Forge injects the value after registration. The repair ingredient in `func_200924_f` reads `VibraniumIngotItem.block`. The same misleading name recurs across the Vibranium, Reinforce Diamond and Titanium elements, and the ingot/material holders are named the same way. Renaming just one class would break compilation wherever it is referenced, so the rename has to land everywhere together.

I'm renaming the field to `item` in this class and in the sibling item classes. I'm also updating the repair lookups to `VibraniumIngotItem.item`, `ReinforceDiamondItem.item` and `TitaniumIngotItem.item`. Those ingot classes must get the same rename. Any other readers of `.block` on these classes probably exist too, such as recipes, item groups or procedures, and they still need a search. Behavior shouldn't change: the holder string and the lazy lookup stay the same. A full build is the real check that no stale reference remains.